When a player backs out of the game, the game always shuts down right after the channel's exit page shows, even if the player cancels it. A cancelled exit page should leave the game running. The game should end only when the platform confirms the exit or releases the game.

Today RootActivity.exitGame opens LanPlatform.exitPage and then calls finish() at once. exitResult also calls exitGame whatever code comes back. So the activity finishes before the player has answered, and a cancel on the channel's exit page is ignored. The fix is to stop finishing in exitGame and finish only when the platform reports a result. That means finish() in exitResult when the code is 41, which already answers "1", and in leavePlatform. Any other code only answers "0". exitResult must no longer call exitGame, or the exit page would simply open again. I could have kept finish() in exitGame and guarded it with a flag, but the listener callbacks are the only place that knows what the player chose. onDestroy still ends the process as before.

In KinsidePathTest I make the fake Matrix's exitWhich drive the result. First I set -1 and call exitGame. The test should check that the 2050 function_code intent still goes out and that the activity is not finishing. Then I set 2, call exitGame again, and assert isFinishing. Whether 2 reaches exitResult with code 41 or goes through leavePlatform depends on the Matrix fake, which I still need to check.